The profile screens' praised-cookbook tab has no tests for paging on its own, separate from the published tab. That covers both my own profile and another person's. The tests need to show that loading a second page adds rows to the right tab, that a page failing because the server cannot be reached keeps the rows already shown, and that the list comes back intact after leaving for another screen or section. This guards against tab lists mixing or emptying.

The shared social test base has helpers for creating people, finding the row that holds a view, reading rows as text and counting data rows. It has nothing for making the network fail or for waiting on pull-to-refresh or load-more state. The new profile tests need to take the server offline, pull up for a page, wait until the refresh ends, and then check that the rows stayed as they were. So the base class needs those pieces.

For the outage I plan to point the "oven.server" system property at an address nothing listens on, "http://127.0.0.1:1", and then restore server.baseUrl. Requests then fail the way a dead connection does, and the fake server's data is left alone. That seems simpler than adding fault injection to the fake server, though I still need to check that the app reads the property on each request and doesn't cache it. For waiting I'll add small Callable conditions in the same style as the existing hasRows. notRefreshing checks PullToRefreshBase.isRefreshing, hasRow looks for a text in rows(list), and loaded checks that the last adapter view, the footer, no longer shows "正在加载…".

The loaded check assumes the footer is the last position in the adapter, and that its loading text is exactly that string. Both need confirming against the list setup. The tests built on this should check that the row count after a failed page matches the count before it. They should also check that page 2 then arrives with the network back, and that the other tab's rows never appear in the praised tab.